The conjoint-out compositing path ignores the per-channel mask when writing source color. The destination color is computed from the source channels and the destination-derived factor only, so masked pixels come out too bright. Destination red, green and blue should reflect the source color scaled by its mask channel as well, rounded consistently.

Right now, in the conjoint-out loop, alpha is taken as faA, which is 255 minus the destination alpha. Each color channel is the matching byte of sv times faR, faG or faB, plus 0x7F, divided by 0xFF. The per-channel mask values are already in scope as faDivR, faDivG and faDivB, but they never reach the color math. So a half-covered channel is written as if fully covered.

I'll scale each source byte by its mask value first, rounding to nearest with the same +0x7F and /0xFF pattern, and then scale that result by fa with the same rounding. Doing it in two rounded steps keeps every intermediate product small, and each step stays within 0–255. Folding both factors into one product over 255 squared would round differently. That matters if other compositors probably round step by step. I'm leaving alpha and the index increments alone. A test should pin the worked case: srcR 200 with mask 128 gives 100, and with faR 128 the final value is 50. It should also check a mask of 0 giving 0, and a mask and fa of 255 leaving the source unchanged.